Every Compose host in the mobile UI (fragments, adapter items, dialogs, screen previews) still wraps its content in `AppTheme`. They should all go through `RtlTheme` from the same theme package. Then every screen gets one consistent theme entry point, probably the one meant for right-to-left layouts.

Today each `setContent` block and preview function, such as the podcast categories previews, `CounterFragment`, `HeroBannerRowItem` and `DeviceIsOfflineDialogFragment`, calls `AppTheme` from `de.elletec.plus.ui.mobile.common.compose.theme`. `RtlTheme` lives in the same package, so each file needs only its import and call site switched. A deprecated `AppTheme` forwarding wrapper would keep old callers compiling. I would still rather replace every use directly so the codebase doesn't mix two entry points. The offline dialog passes `darkTheme = false`, so `RtlTheme` must accept that parameter with the same meaning.

Comments that still say content is "wrapped in AppTheme", in `CounterFragment` and the XS preview KDoc, go stale and need a look. The `RtlTheme{` form lacks a space, which a formatter may flag. A check should confirm that no `AppTheme` call remains, that previews still render, and that the offline dialog stays in the light theme.